The BLE op classes report write outcomes to opResult through a secondary protocol-type accessor, getProType2(), instead of the event's primary getProType(). Each BLE op version does this on its own. The wanted outcome is that every write outcome (brightness, mode, DIY, scenes and similar) is reported under the event's primary protocol type, the same way in every BLE op version.

Today every write-confirmation path here calls opResult.bleWrite(event.getProType2(), ...), passing result on success paths and false in the failure branches. That covers the brightness reply, the mode reply, and the failure branches for multiple-DIY and new-scenes. Reads never report to opResult, and that stays as it is. I take getProType() to be the key the rest of the op-result flow uses. If so, reporting under getProType2() probably means a write's outcome does not land under the type that consumers of opResult expect. I have not confirmed how the two accessors differ, and I need to check that before relying on it.

The fix is to call getProType() at every bleWrite site, including the early-failure branches where clearControllers() runs first. The same swap goes into BleOpV2 and both BleOpV3 classes. In the V2 class, syncWifiVersion2 and updateWifiMac2 also move to their non-suffixed counterparts. Other files that call the suffixed accessors need the same treatment. A test should check that a successful brightness or mode write, and a failed DIY or scenes write, each reach opResult under the event's getProType() value.